The user and picture models now expose their boolean flags (private, video, locked, faker, quality) as methods rather than properties. The profile screen still reads them with property syntax, so it no longer compiles and the build fails. The profile page must build again against the current models. Its behaviour must not change: private-photo tracking, lock icons, the preview hand-off, the fake-call path, the quality and free-trial badge, and the call builder's quality setting should all work exactly as before. This matters because the profile page is a main entry point for calls and for private media.

The profile activity reads several flags with Kotlin property syntax. On each `UserPictureCurt` it reads `isPrivate`, `isVideo` and `isLocked`. On the current user it reads `isFaker` and `isQuality`. These reads drive a lot of the page. The page-change listener and the picture click handler fire `PROFILE_PRIVATEPHOTO_SHOW` and the click tracking only for private pictures, choosing "private_albums" or "top_photo" from the video flag. `markLockTypes` turns the locked flag into `LineLockType.TypeLock` or `TypeLine`. Both the private-list path and the public-list path build `CommUrlBean(picUrl, false, isVideo, isLocked, mediaId)` for the preview. The call path sends fake users to `VideoCallStarter.startFakeCall` and passes the quality flag to `builder.setQuality`. The free-trial badge is shown when the user is quality and `havaFreeTrial()` is true.

The models now declare these as ordinary zero-argument functions instead of properties or Java-style getters. Kotlin only turns Java `isX()` getters into property access. It does not do so for Kotlin `fun isX()`, so every property-style read here fails to compile. The fix is to call each flag as a function, `isPrivate()`, `isVideo()`, `isLocked()`, `isFaker()` and `isQuality()`, and change nothing else. I could instead add property aliases back onto the models so this file stays as it is. But the other call sites are moving to the call form as well: the album adapter, the full-screen push dialog and the report helper. Two access styles for the same flags would be worse than one, so I follow the models.

I need to keep the semantics exactly as they are. In the two `CommUrlBean` constructions, the video and locked arguments must stay in the same order. Swapping them would still compile, because both are booleans, and it would quietly break the preview. The `try`/`catch` blocks around the `publicPics[realIndex]` and `publicPics[position]` lookups stay unchanged, so an index failure still only skips tracking. The faker check still runs before the builder is created, and it still returns early. `user ?: return` still guards the call path. None of these calls should have side effects, so calling a function where a field used to be read changes nothing at runtime. That is worth a quick look at the model methods to confirm.

Beyond this file, I should search for any other property-style reads of these flags and fix those too. One is the report helper's `isFaker`/`isTalent` check, where the faker-before-talent order still decides "momento" versus "pcg". Alongside this, the same build also needs the billing manager's `queryProducts` callers updated to `queryProductDetails`, and `request.addBlock` switched to `setAddBlock`. Those are separate mechanical renames, and I will change only the call sites, not what they do.

Compilation is the main check. Beyond that, a test should pin down a few things. `markLockTypes` must return `TypeLock` exactly for locked pictures, in input order. The preview URLs must carry each picture's video and locked flags in their own positions. Private-photo tracking must fire only for private items, and the click label must follow the video flag. A faker user must take the fake-call branch and never reach the builder. The free-trial badge must appear only when the user is quality and `havaFreeTrial()` is true.